In the cart list, a row recycled from an item with options can keep showing that item's option text when it is bound to an item without any. An item whose variation has no options should also show blank option text instead of failing. Each row should show only its own item's options.

Right now the bind code builds variationName by appending each option with a trailing separator, then cuts the last two characters with substring(0, length - 2). The existing comment already says this needs at least one option, because an empty string gives an end index of -2 and throws. So an optional variation left with an empty options list would crash the bind. The enclosing branch also has no else. When an item skips it, probably because it has no variations, variantText is never written, and a recycled holder keeps the previous item's text.

I clamp the end index with Math.max(0, …) rather than adding a separate empty check, so the empty case just yields "". I also add an else that sets variantText to "". BillItemAdapter has the same substring pattern and needs the same treatment. A test should bind a row that first held an item with options to one without, and expect an empty variantText. It should also add an item whose variation has an empty options list, and expect "" with no crash.